On the My Trips screen, paging through the trip list misbehaves. Every time scrolling stops at the bottom of the list, another page is requested and the page counter moves on. This happens even while a page is still loading, and even after the list has said "no more data", so riders keep seeing that toast and requests go out for pages that do not exist. When a request fails, the pull-to-refresh spinner keeps spinning, and the failed page is skipped rather than retried. Loading more should happen once per stop at the bottom. It should stop after the last page, come back after a refresh, and recover cleanly from errors.

Today the scroll listener in MyTripActivity fires whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. Nothing else guards it. Each time that holds, it increments pageIndex and calls getTripList(). The postDelayed runnable is empty, so the request goes out straight away. Two quick stops at the end therefore send two requests and advance pageIndex twice. Once showList has reported "no more data" for an empty page past STARTINDEX, every later stop at the end advances pageIndex again and shows the toast again. In the request callbacks, onSuccess stops the swipe spinner but onError only dismisses a loading dialog that was never shown. A failed refresh leaves the spinner running, and a failed later page leaves pageIndex already advanced, so the next stop asks for the page after it.

The adapter already holds a footer state in mLoadMoreStatus, with PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE. It has no way for the activity to set or read that state, though. I'd rather drive the guard from that state than add a separate boolean in the activity. The footer text then matches what is actually happening, and a single value answers "may I load more". So the adapter gets changeMoreStatus (set the state, then notifyDataSetChanged) and getLoadMoreStatus. Its LOADING_MORE branch should show a loading string and make the footer visible, and the PULLUP branch needs an else that turns the footer visible again once the list has at least 10 items, not only hides it. While I'm in the adapter, the item click passes the bundle as startActivity's options argument, so orderNo never reaches RidingTrackActivity. It should go in with putExtras.

In the activity, the scroll condition also requires PULLUP_LOAD_MORE, and the status switches to LOADING_MORE before ++pageIndex. onSuccess resets the status to PULLUP_LOAD_MORE. After that, showList sets NO_LOAD_MORE when a page past the first comes back empty. The order matters there: the reset comes first and the end-of-list verdict overrides it. A pull-to-refresh reloads page one, and its success resets the status, so loading more comes back. onError stops the spinner, steps pageIndex back when it is above STARTINDEX so the same page is retried, and resets the status to PULLUP_LOAD_MORE.

Edge cases: an error on page one must not push pageIndex below STARTINDEX, hence the bound. A refresh while the status is NO_LOAD_MORE has to clear it, which the success path handles. If showList can get a null dates, the existing check dereferences getList() only after the null test, which is fine.

The test should pin down three things. After "no more data", scrolling back up and down to the end again shows no new toast and sends no request. A pull then reloads page one, and the next stop at the end gets page two again, not a later page. With a lapsed login, a failing pull still stops the refresh spinner. The pull helper should set refreshing before calling the listener, so that the last check means something.